The "Mine" tab misbehaves when its view is torn down and rebuilt, for example when the tab is detached and reattached. The menu entries (collection, feedback, about, recommend) appear twice. The share popup stays up over a view that no longer exists. A WeChat login or logout reply that arrives while the view is gone either crashes or has no lasting effect. When the server refuses a login, the toast shows the HTTP response message instead of the explanation the server put in the body.

Wanted: a rebuilt tab shows one set of entries and no leftover popup. Late login and logout replies still take effect, and the toast shows the server's own message.

Right now `initRecyclerData` appends four `MineBean` entries to `list` every time it runs. `list` is a fragment field, so it outlives the view. When the view is recreated after a detach and attach, the old entries are still there and the new ones are appended after them. The fix is to empty the list at the start of that method. The method then always describes the full menu, whatever state the field was left in. I could guard with "only fill if empty", but clearing is simpler and doesn't depend on the list never being touched elsewhere.

The view teardown calls `unbinder.unbind()`, but `popupWindow` is left alone. A share popup that is open when the view goes away stays attached to a dead window. Dismissing it there, with a null check because it may never have been shown, ties its lifetime to the view it was shown over.

The login and logout callbacks write straight into `ivMineHead`, `tvMineName` and `btnLogin`. After `unbind()` those fields are cleared, so a reply that lands while the view is gone would throw. The state that matters is written by the callbacks themselves: on login the `token` preference, `Constant.TOKEN` and `isExit`; on logout the in-memory and stored token and `isExit`. That part has to run regardless. I only skip the widget updates when `getView()` is null, and leave the persistence outside the guard. A freshly built view probably reads the header from the stored values in `onResume`, so it picks up the result anyway; I should confirm that path. I'd rather not cancel the request by tag on view destruction, because then a login the user started would silently be lost.

For the error toast, `response.message()` is the HTTP status text, not the server's explanation. `UserBean` needs a `msg` field with a getter so the toast can show the body's message. The same wrong toast also sits in the login handling of `WechatLoginActivity` and `StartActivity`, and I'll fix them alike.

A test should open the tab and start a login, then detach the fragment before the reply arrives. It waits for the token to be set, reattaches, and checks that the name shows. It then does the same for logout and checks that the login button is visible again.